The exam result preview test spells out the full package path of PreviewAdapter every time it casts a view holder or the adapter. That makes the assertions long and hard to read, and it wraps one statement across two lines. The test should refer to the adapter by its simple name, as the rest of the test code does with other classes. Its behaviour must stay exactly the same.

In ExamResultActivityTest, the test that lays out preview.questionRv casts rv.findViewHolderForAdapterPosition(0) to the fully qualified com.example.myapplication.adapter.PreviewAdapter.PreviewViewHolder. Later it casts rv.getAdapter() to the fully qualified PreviewAdapter so it can call onBindViewHolder(row, 1) and check that a reused row hides readTitleText and fileImage. Nothing is broken. The qualified names are just noise in an assertion-heavy test, and the file already imports other project classes like AnswerTitleListActivity and BankPracticeActivity by simple name. A companion test is getting the same treatment for JobCenterActivityTest calls.

I'll add an import for com.example.myapplication.adapter.PreviewAdapter and use PreviewAdapter and PreviewAdapter.PreviewViewHolder in both casts. That lets the view holder declaration fit on one line. Importing the nested PreviewViewHolder directly is an option, but keeping the outer prefix makes it clear which adapter the holder belongs to. I should check that no other class named PreviewAdapter is already imported into this file, because that would make the simple name ambiguous. The layout calls, the waitFor on readParse visibility, and the assertions stay untouched. The existing test should pass as it did before, and a successful compile confirms the import resolves.